In the nearby-shops video feed, tapping share while logged out should send the user to the login screen, but it fails first, probably crashing, because saved login data is read before the login check. Also, once a row's like, avatar, title, share and comment controls are hidden, a reused row that should show them stays blank.

The share click listener in VideoPlayAdapter calls DataPersistenceHelper.getObject("login", LoginInfoBean.class) and reads obj.user_id before StartActivityHelper.checkLogin(context) runs. When nobody is logged in, that stored object is probably null, so dereferencing user_id throws and checkLogin never gets to redirect. The fix is to move both reads inside the checkLogin branch, since u_id is only needed when building the bundle for a logged-in user. I keep the timestamp where it is, because it does not depend on login state. I still need to check whether anything after the branch uses obj or u_id.

The binding has a second problem. The else branch sets zan, headImg and the related views to GONE. The if branch only sets the title text and never makes those views visible again. Adapter rows get reused, so a row hidden once stays hidden for a later item that has new_desc or store_logo. Explicitly setting zan, headImg, title, share and comment to VISIBLE in the if branch fixes this. A test should click iv_share on the first feed row while logged out and assert that LoginActivity starts.